In MeetDetailPresenter, the loops that turn each JSON array element into a bean all call the local variable `cockBean`. That name is used for meeting people, apply members, notices and online members. It does not describe any of these, it reads as unprofessional, and it looks like a leftover from copy-pasting. Anyone reviewing or extending these parsers is slowed down or distracted by it. The loop variables should have a plain, neutral name that fits what they hold. Behaviour must stay exactly the same: the same beans, parsed the same way, added to the same lists and passed to the same callbacks.

Each response handler in the presenter has a loop over `array`. It takes each element as a `JSONObject`, creates a `Gson`, and parses the element's string form into a bean type. The bean types are `MeetPeopleBean`, `MeetDatailApplyMemberBean` (used in two places), `MeetNoticeListBean` and `MeetOnlineBean`. The bean goes into a list such as `peopleBeans`, `applyMemberBeans`, `noticeListBeans` or `onlineBeans`, and the list is then handed to `callBack.onSuccess`. In all five loops the temporary is named `cockBean`. It was probably copied from an unrelated parser, and it is unclear what it was meant to mean.

The fix is a rename of that local only. I thought about names specific to each type, such as `peopleBean` or `noticeBean`. But each loop is a few lines long and the declared type already says what the object is, so a single generic `bean` reads cleanly and keeps the five loops looking alike. The scope of each variable ends at its loop body. No field, parameter or other local in these methods is called `bean` as far as I can tell, so the new name should not shadow or clash with anything. I'll still check each enclosing method before renaming. I am leaving other oddities alone, such as creating a new `Gson` on every iteration and the spelling in `MeetDatailApplyMemberBean`. Changing the class name would ripple into other files, and that is outside this cleanup.

Nothing outside these loops needs to change. The variable is local, so no callers, adapters or views can refer to it. The parse calls, list additions and callback invocations stay as they are, and only the identifier changes in each declaration and its single use.

A test would only need to confirm that behaviour is unchanged. It would feed a response containing a small JSON array to each handler and assert that `onSuccess` gets a list of the right size with fields filled in from the JSON. In practice, a successful compile and a quick run through the meeting detail screen should be enough for a rename this small.